The main screen's bottom tabs get their title and icons as resolved values when each tab view is built. They do not follow a locale or theme change without being rebuilt. Tabs should instead take resource IDs and resolve them in the layout, so labels and icons stay correct and the tab model stays free of Context-dependent objects.

Right now the tab setup in MainActivity takes each MainPagerAdapter.TabInfo and pushes getTitle(), getIcon() and getSelectedIcon() into LayoutMainTabBinding through setTitle, setIcon and setSelectedIcon. Those are probably already-resolved strings and drawables. That means TabInfo has to hold Context-derived objects, and the binding only ever sees whatever was resolved at construction time. I want TabInfo to carry resource IDs, which are getTitleRes, getIconRes and getSelectedIconRes. The tab binding then takes titleRes, unselectedIconRes and selectedIconRes and resolves them itself.

The activity change is just the three setter calls. The bulk of the work is elsewhere. The layout_main_tab variables need renaming and retyping to int, with the binding expressions resolving them. TabInfo and its construction in MainPagerAdapter need updating. Any other caller of getTitle or getIcon probably needs a look. A test should check that each tab shows the expected label and switches between the unselected and selected icons as selection changes.